VideoSyncTask and the sibling coroutine bodies in app.media build on project-local copies of the Kotlin runtime and coroutine types under app.coroutine, app.context, app.func and similar packages. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so they interoperate with genuine coroutine builders and stay consistent with the rest of the project.

Today VideoSyncTask extends SuspendLambda and implements a raw Function2, and both come from app-local packages. So do Continuation, CoroutineSingletons, ResultKt, CoroutineScope, Unit and Intrinsics. A class built on these local copies cannot be handed to a real coroutine launcher, because the Kotlin and kotlinx.coroutines types are different classes even when the names match. I intend to point every one of those imports at its kotlin or kotlinx.coroutines counterpart. The project-specific imports stay as they are: MediaDaoImpl, ItemStateController, FeaturedVideo, VideoItem and TimeFormatter. kotlin.jvm.functions.Function2 is generic, so I will declare it as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and still matches the erased invoke signature.

The same swap has to happen in ImageQueryTask, VideoQueryTask, ImageSyncTask, ImageSaveTask, VideoCleanupTask and VideoDeduplicateTask. In VideoDeduplicateTask the local ListRef becomes Ref.ObjectRef, and its field is element, not value. Other callers probably still construct these tasks or refer to the old packages, and they need a look. A test should check that each task compiles against the real runtime and that invokeSuspend still returns the same results.